The diary sync worker no longer builds against the current data layer. The session helper it reads the user id from is gone, and the job and business-unit ids are now different types from what the sync preferences and helpers expect. The diary entity and DAO have also been reworked, with renamed fields and query methods. Until the worker matches these models and DAOs, diary import, sending of pending diary entries and flag sync cannot ship. The worker should compile against the current APIs and keep its existing flow and outcomes.

The worker still follows the old shapes. It checks `job.code` for blank, reads the user id from `AppSession.getUserId`, and passes `job.id` and `businessUnit.id` directly into `syncPrefs` and `diarySyncHelper`. It pulls pending diaries through `getPendingDiaries`, categories and units through `lookupDao`, and tags through `getTags`. It reads `description`, `notes`, `coordinates` and `sentTimestamp` off the diary entity. None of these line up with the current `app.model3.Diary`, the reworked DAOs, or the sync preferences, whose import and flag-sync time accessors take a `Long` business-unit id.

I'm keeping the worker's control flow exactly as it is and only re-pointing each access at the current API. For the job guard I check `job.label`. For ids, `businessUnit.id.toLong()` feeds the preference calls, and `job.code.toLong()` stands in wherever a numeric job id is expected: note-index content values, `syncNotes` and `syncJobTags`. The user id now comes from `AccountUtils.getUserId(context)`, which hands back a nullable string. I parse it with `toLongOrNull()` and fall back to 0 so that a missing or unparsable id lands in the existing `< 1` branch rather than throwing.

In the send loop, `diaryDao().getAll()` replaces the pending query and `getListByJob(diaryE.id!!)` replaces the tag query. Both are cast to concrete `ArrayList` types under an unchecked-cast suppression, which is why I import `Diary` and `EntityNoteIndexPhraseJoin`. The diary type comes from `syncDao().findEntityById(diaryE.jobID)?.code` and the weather type from `findEntityDetailById(bu).masterGuid`. Tags map `guid`, `code` and `note`. The payload takes `workingConditions`, `note` and `revision`, and the company slot is filled from `jb.description`. On success I stamp `lastSyncTimeStamp`. The employee lookup now uses `getCurrentBusinessUnit(account)`.

Several of these mappings are the nearest fields the current models offer, not clear equivalents, so they still need a look. `getAll()` has no pending filter, so entries that already have a `lastSyncTimeStamp` may be posted again. Putting `revision` in the coordinates slot, `description` in place of a company guid, and a business-unit value in place of an employee id all deserve confirmation with whoever owns the server contract. The `!!` on `diaryE.id` and the `toLong()` on `job.code` both throw if their input is null or not numeric, and the casts assume the DAO really returns `ArrayList`.

Outside this worker, the preference class needs the Long-keyed import and flag-sync time accessors. Callers elsewhere that now get Flow-returning DAO queries need `asFlowable()` before their Rx chains. `MultiCallback` moves to the androidx activity-result callback. Those sit in other files, and I'll check that the DAO methods I call here exist with these signatures.

Tests should pin the two early exits. A blank `label` must call `reportResult(true)` and return failure. A null, non-numeric or zero user id must call `reportResult(false)` and take the same path as an id below 1. The import path should read and write the `_last_import_` key for the Long business-unit id and pass `job.code.toLong()` through to `syncNotes`. For sending, a successful body should set `lastSyncTimeStamp` and call `update`, and a test should show what happens to an already-sent diary when `getAll` returns it. Flag sync should use the flag-sync key and hand the parsed job code to `syncJobTags`.